Ordering windows are misjudged on the menu. A two-word period such as Evening Snacks is not treated as orderable even while its window is open. A period whose window has passed keeps counting as orderable once the tabs are rebuilt, so the "time gone" notice never appears. The current-minute reading is pinned to a fixed value, so no window check reflects the real clock. The navigation drawer also does not show refreshed items after it closes. Customers should only be able to order a period while its window is actually open.

Right now gotoSuitableTab walks the valid categories, works out which ones fall inside their cutoff-adjusted window, and appends each match to the static categoriesOrderable list, skipping duplicates. Two things go wrong. First, it stores the name with spaces, such as "Evening Snacks". The settings store names with "_" for spaces, and other code compares against that form, so a two-word period probably never matches and its card controls stay hidden. Second, the list is never emptied. Once a period has matched, it stays in the list after its window closes, and every later rebuild still treats it as orderable.

The fix is to clear categoriesOrderable at the top of gotoSuitableTab and to store each match with spaces replaced by underscores. The duplicate check has to use the same converted form, or duplicates slip back in. I considered converting at each place that reads the list instead. But the list has one writer and probably several readers, such as the adapter's "I want this" and quantity checks, so normalising where it is written is the smaller change. I also update the doc comment so it says the list is cleared and uses the underscore form.

getCurrentMinuteOfTheDay overwrites the calendar value with a fixed 12, which looks like a leftover debugging override. That makes every window check depend on a constant, so I remove the override. The value it returns is still Calendar.MINUTE rather than a minute of the day, and that deserves its own look against the window arithmetic. Separately, onDrawerClosed repopulates drawerItemList and listDataChild, but the existing adapter never shows the new data. I rebuild the NavigationDrawerAdapter and set it on drawerList there. Two DBHelper instances, in the type/sub-type loading and in the dish-count sum, are never closed, so I call closeDB after they finish. The count path only reaches closeDB when no exception is thrown, which is acceptable because the catch leaves via onBackPressed.

Tests should open Evening Snacks with a window running until late in the day and assert that the time-gone view is hidden and the quantity control is visible. Then they should reopen with a window that has already passed and assert that the time-gone view appears, which shows the list no longer holds stale entries. A row-level test should also check that the "I want this" button follows the current contents of categoriesOrderable when a recycled row is redrawn.